When a recommended user has no pics, or their relation data lacks a "cn", "en" or "i18n" entry or has an empty one, parsing fails. That user and every user after them vanish from the recommendation list. Those users should stay in the list, with an empty shows list when pics is missing.

Right now, when a user's relation is non-null, the loop calls get("cn").get(0), get("en").get(0) and get("i18n").get(0), even though the results are never used. A missing key gives null, and calling get(0) on it throws. An empty list throws on get(0) too. The loop then iterates userItem.pics directly, so a null pics list throws as well. According to the existing comments, that exception is caught below the loop, so that user and every later one are left out. One sparse record truncates the whole list.

Since the relation values are never used, I only need to stop indexing into them. A bare get on each key returns null for a missing entry and nothing reads it. Deleting the calls would also work, but I'll keep the change minimal. For pics, I'll iterate over an empty ArrayList when it is null, so shows ends up empty and not missing. A test should feed a user with null pics and a user whose relation lacks "en" or has an empty "cn" list, each followed by a normal user. It should check that all of them come through, and that the first one has an empty shows list.